The callers that open NormalWebViewActivity pass the title and URL under different constant names (KEY_TITLE/KEY_URL, EXTRA_TITLE/EXTRA_URL, TITLE/URL). The settings report screen should use the single agreed pair of extra keys, the same pair as every other caller, so the web view reliably gets its title and address.

Right now the report_ll click handler in SettingFragment builds an Intent for NormalWebViewActivity and puts the carpool_report string and the reports URL under NormalWebViewActivity.KEY_TITLE and KEY_URL. Other callers use EXTRA_TITLE/EXTRA_URL or TITLE/URL for the same purpose. With three naming schemes there is no one obvious contract, and any mismatch with what the activity actually reads would leave the page blank or untitled. I'm standardising every caller on INTENT_TITLE_KEY and INTENT_URL_KEY instead of keeping aliases, so the activity exposes one pair.

Here only the two putExtra key names change. The title resource and the URL stay the same, and so does toActivity(intent). The other fragments and activities move to the same pair. I still need to check that NormalWebViewActivity declares these constants and reads extras with them, and that no old names remain anywhere. A test should open the report screen and assert the intent carries the title and URL under the new keys.